The private chat header builds its close button from a nested button-style type on SoundButton. That is inconsistent with the other screens, which are moving button styles to libGDX's standard Button.ButtonStyle. The header should build the same way so the button code can be tidied in one pass.

Right now PrivateChatHeader creates closeButton through SoundButtonContainer.create, passing a fresh SoundButton.ButtonStyle. No drawables are set on that style here, so the button's look comes entirely from the ImageWidget content holding the "chat_private_button_close" region. Related classes such as ExhaustScrollPanel, ChannelItem, ShopPagerView and ClanLockDialog are switching to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle. That means SoundButtonContainer.create probably accepts, or will accept, the libGDX type. Leaving this header on the nested SoundButton style would keep a stray dependency on it.

The fix is small. I import Button and construct Button.ButtonStyle instead, keeping the style empty as before. The infoLabel permission check and the close icon setup stay untouched. I still need to confirm that SoundButtonContainer.create's signature takes the libGDX style. The test is that the header compiles and the close button still shows the icon and reacts to presses.